The DAO interfaces name their parameters inconsistently. Record arguments repeat the class name, primary-key arguments are named after the record or called `ex`, and the `exists` key arguments use column-style names such as `mandant`, `delcond_id` and `lin`. Callers and IDE hints should see the same uniform names in every DAO, so the key order of `exists` is obvious.

Right now IDaoBas_delcond_text takes `dbBas_delcond_text` in save, delete and remove, and it takes `dbBas_delcond_text` in deleteByPk even though that argument is a DBBas_delcond_textPk. That name is misleading. The `exists` method takes `mandant, delcond_id, langu`, which follows column naming instead of the conventions used across the other DAOs. All three of its arguments are EFCString, so a swapped call still compiles. The only guard is the parameter names and the javadoc, and they should say plainly "company, delcond, langu". I'm settling on `record` for entity arguments, `key` for the primary key in deleteByPk, and `company` plus the entity's own short name for the `exists` keys. I'm updating the javadoc so it says "delcond" and not "delcond_id".

I'm leaving types, method order and argument order alone, so the signatures stay binary- and source-compatible. Java parameter names don't affect callers. The implementing classes should be renamed the same way, although compilation doesn't force it. The sibling DAOs for bas and bup get the same treatment. Only a test that reflects on classes compiled with -parameters can see parameter names. Compilation and the existing DAO tests are enough.